The pattern lock screen starts ring (halo) animations that keep running after the activity is destroyed. They can keep touching views of a page that is already gone and keep the activity alive in memory. When the page closes, any ring animation still running should be stopped.

Right now the ring animation is a ValueAnimator. It is built inside a posted block, gets its listener, and is started with ringAnimator.start(). Nothing keeps a reference to it afterward. onDestroy only calls super and resets isActivityShowing. If the animation is long or repeats, it runs on after the activity is torn down. Its update callbacks probably refer to views and so hold the activity, which leaks it and may drive views that are detached.

I'll keep every started ring animator in a list field on the activity, adding each one right after start(). In onDestroy I cancel each animator and clear the list. I use a list and not a single field because the animation may start more than once, for example on each pattern attempt. A single reference would then lose the earlier ones.

The list will hold finished animators until destroy. That is harmless, since cancelling a finished animator does nothing. Cancel will still fire any onAnimationEnd or onAnimationCancel listeners, so those listeners need a look to make sure they don't act on destroyed views. All of this runs on the main thread, so the list needs no locking.

A test should start the animation, destroy the activity, and check that the animator is no longer running.